Several Robolectric test classes each carry their own copies of the same helpers: typing text into a view, requesting and entering the SMS code the mock server sent, and finding a shown dialog of a given class. The copies have drifted and can give different answers. Each should exist once, shared by all tests, with one agreed behaviour.

Right now LoginTest and ProfileTest each define `type` and `enterSmsCode`. RewardTest spells out the same SMS steps inline. ProfileTest reaches into `LoginTest.shown` to get a dialog. There are three dialog lookups, and they differ. LoginTest walks all shown dialogs and keeps the last one that matches and is still showing. PayFlow walks backward and returns the newest one that is still showing. StreamTest's private `dialog` walks backward but never checks `isShowing`, so it could return a dialog that is already dismissed. I'll keep PayFlow's version because it is the cheapest and strictest. Its comment also explains why this matters: the home tab can show its own dialogs while a test runs.

All of these tests extend AppTest, so the helpers go there as protected members. `type` and `shown` stay static, and `enterSmsCode` stays an instance method because it needs `server` and `waitFor`. AppTest then needs TextView imported, and probably Dialog, List and ShadowDialog too if they aren't there already. The subclasses lose their copies and the imports that are no longer used. StreamTest's calls switch to `shown`, which means its lookups now require the dialog to still be open. So the JudgeWifiDialog and CommonDialog steps need a check that they still find their dialog. The SMS flow should keep clicking `textview_get_smscode`, waiting for `lastSmsCode`, and typing the code into `edittext_login_smscode_text`.